The active-trip sync extension on `OutboxSyncer` pins its two DAOs to `com.belviren.app.veri.OutboxDao` and `TurDao`. That ties the sync file to those concrete classes. It should build against whatever types the syncer's `dao` and `secondaryDao` actually expose, with merging behaviour unchanged.

`syncActiveTripPayload` copies `dao` and `secondaryDao` into locals, explicitly typed as `OutboxDao` and `TurDao`. It imports both from `com.belviren.app.veri` only for those annotations. It then uses `getPendingRecords()` and merges pending outbox records with `payload.tur`. Those explicit types assume `OutboxSyncer` hands out exactly those classes. The rest of the project is being rewired, as the new app test shows: it reaches the syncer and database through `appComponent()`. So the DAO types behind these properties probably no longer match, or the `veri` package may not stay the source.

Rather than swapping in new explicit types, I let Kotlin infer the locals from the properties and drop both imports. That way the file follows whatever the syncer declares. The merge logic and the null-trip branch stay as they are. I still need to confirm that the inferred types provide `getPendingRecords()` and the trip calls used further down. A test should check that pending offline records survive a sync and are not duplicated.